When a user adds a camera using the AP (hotspot) bind way, the add-device flow has no step for it after the home Wi-Fi is picked. Smart-config bindings for plugs and cameras both have a step. The camera AP path should wait for the bind, ask for a device name, save it, then return to the main screen with the "added" result.

Today AddDeviceActivity chooses the bind step from the request. Smart config goes to BindSmartConfigStartFragment, or to BindIpcSmartConfigStartFragment for a camera. Anything that is the AP way falls past those branches and shows nothing, so a camera on bindWay 1 or 6 stalls after the Wi-Fi password. I am adding an else branch that shows a camera-specific AP start step, built from the chosen ssid and the request's bindWay. Folding it into the plug AP fragment is the other option, but that would mix camera-only work into that fragment: the version check that decides whether encryption gets set with the rename, the manufacturer/country check, and the rename dialog. The small Runnable classes each route one outcome to showRenameDialog or showManufacturerError. WifiConfigHelper gains reset and saveAddedDevice as thin aliases over clearConfig and saveConfig, under the names the new step calls.

The test signs in with the new camera, picks the home net, and asserts the step type. It then waits for the RenameDialog, enters "Porch", and presses OK. After that it checks three things: V2MainActivity is started, the result code is 1, and device 20007 is renamed. Finally it flushes the background scheduler so the AsyncTask in stopBindWork ends the countdown.